TimeoutLiveData builds its coroutine scope and starts its run and cancel jobs through opaque helper wrappers and unexplained numeric arguments, so it is hard to tell which dispatcher, parent job and failure handling apply. It should use the standard kotlinx.coroutines calls directly, with behaviour unchanged: the block stays a child of the caller's job, runs on the immediate main dispatcher, survives a quick reactivation, and is cancelled after the timeout.

Right now the init block looks up the parent job with `ApiBase.Key.instance`, wraps it in `NonRetryingErrorHandler`, and builds the scope with `AppUtils3.createScope` on `MainDispatcherHolder.dispatcher.immediate()`. The run and cancel jobs are started with `Coroutines.launch`, which takes task objects (`BlockRunTask`, `BlockCancelTask`), a nullable dispatcher and the integers 3 and 2. What those integers mean is unclear, and you cannot tell from this file what the helpers really do. That is the problem: the lifecycle logic is sound, but it cannot be reviewed.

I'll take the parent from `context[Job]` and create a `SupervisorJob(parentJob)`. The error-handler wrapper probably played that role, but I need to confirm it did not also install an exception handler. Then I'll build the scope with `CoroutineScope(Dispatchers.Main.immediate + context + supervisor)`. The run job becomes `scope.launch` with a lambda that runs `SuspendCollectLambda(...).collect(this)`. That needs an unchecked cast to `LiveDataBuilder2<Any>`, so I'll suppress the warning at that spot. The cancel job becomes `scope.launch(Dispatchers.Main.immediate)` calling `timer.releaseDelayedJob()`. Before relying on that, I have to check that `releaseDelayedJob` exists on `LiveDataBuilder2` and does what `BlockCancelTask` did, which is probably to wait for the timeout and then cancel the running job if the LiveData is still inactive.

The existing guards stay as they are. A new run starts only when `runningJob` is null, and a cancel while a `cancellationJob` is still pending still throws `IllegalStateException`. Tests should check four things. Reactivating before the timeout keeps the same running job. Staying inactive past the timeout cancels it. An exception in the block does not cancel the parent job. Cancelling the parent job stops the block.